Restarting the auto-login thread while an earlier one is still running goes wrong. The old thread keeps running beside the new one, and when it finishes it clears the shared state that the new thread relies on. A restart should leave exactly one working auto-login thread.

Right now startautoLoginThreadFun resets autoLoginThreadState and calls autoLoginThreadFun, which probably creates a fresh thread object and assigns it to the static autoLoginThread. The previous thread is never told to stop. When any thread's run body ends, it unconditionally sets autoLoginThread to null, autoLoginThreadState to false and autoLoginExit to true. So a stale thread that finishes late wipes out the reference and flags belonging to the newer thread. That orphans it, and the next start may spawn yet another thread.

I'll interrupt the existing thread before starting a new one. The run loop presumably sleeps or waits and should exit on interrupt, though I still need to check how it handles InterruptedException. I'll also guard the cleanup so it only runs when autoLoginThread == this. That way a superseded thread leaves the shared state alone.

I'm choosing this over joining the old thread because joining could block the caller. A test should start twice in quick succession and check two things: the first thread terminates, and autoLoginThread still points at the second thread with its flags intact.